The team-related predicates on Game and Team have inverted names. The check reported as "not favorite" is true for the club's own team, the one whose favoriteName differs from its name. Callers then have to read it the opposite way. getGameTitle, for example, stores isHomeNotFavorite() in a local called isHomeFavorite, and a test comment has to explain that "not favourite" means our own team. I want these predicates named and documented for what they actually answer, with every caller updated. The filtering, notification, calendar and submission behaviour must stay exactly as it is. The goal is only that the code reads correctly.

Today Team.isNotFavorite() returns !name.equals(favoriteName). That is true for the club's own team, which is what the app treats as the favourite. Game builds isHomeNotFavorite, isGuestNotFavorite and involvesNonFavorite on top of it. These feed pickTeam, the "sis" branch of isSisService, allowsVisitorRegistration, and several callers: calendar export, DataManager's home-only indexing, the table and calendar reload tasks, and result notifications. Every one of them really means "our team", so the names and javadocs say the opposite of the logic.

I could flip the return value of the Team method and negate every caller. That invites mistakes and changes nothing useful. Instead I keep the body of Team's method as it is and rename it to isFavorite. The Game helpers become isHomeFavorite, isGuestFavorite and involvesFavorite, and I rewrite the javadocs to say "the club's own team". Because only names change, each call site keeps its exact boolean sense, and I update them mechanically: HandballUtils, DataManager, CalendarSaveTask, ResultsMessagingService, TableReloadTask, CalendarReloadTask and LeagueDataRulesTest. One edge case remains. When favoriteName is null, equals returns false, so such a team still counts as the favourite. The new doc on Team only covers the differing-name case and does not state this, so that case probably deserves a separate look. The comment above the foreign-games check in HandballUtils, about games where both teams are favorites, also still needs a look against the renamed call.

For tests, the existing LeagueDataRulesTest fixture should keep asserting the same values under the new names: involvesFavorite() is true and isHomeFavorite() is false. That pins down that the rename did not invert any behaviour. Its comment should now just say the club's own team plays.